The helper that prepares search terms for the request URLs is named `encodeSpaces`. It actually escapes other reserved characters as well, not just spaces. The name misleads anyone reading or reusing it. It should be renamed so it says what it really does, consistently across the search screens.

In symptom_search, `encodeSpaces` takes the symptom text and escapes it before it is appended as the `name` parameter of the lookup URL. Its own comment says spaces become %20 and that other reserved characters are escaped too. So the name describes only a fraction of its behaviour. The drug, medicine, substitute and data viewer screens have the same method built on `Uri.encode`, and their call sites pass the query the same way. I'm renaming it to `urlEncode` rather than narrowing the behaviour to match the old name, because full escaping is what the request needs; a space-only replacement would break on '&', '+' or '#'.

This is a pure rename. The body and the URL it builds stay as they are. Every caller has to move with it, so I update the call in the search button handler here and the matching calls in the sibling activities. I still need to check for any other callers of `encodeSpaces` in the project. A useful test checks that "sore throat" still yields "sore%20throat" and that '&' is escaped in the parameter.